This balloon-selection dialog does not build against the project's shared helpers. It calls names whose meaning is unclear: single-letter imports for density conversion and click handling, a `setVisibleOrGone` extension, and `ScreenUtils.screenWidth()`. These do not match the names the rest of the app uses for the same jobs. Sibling dialogs and screens are being moved onto the common utility and Anko helpers in the same pass.

This dialog should follow that convention so the module compiles and reads consistently. Its behaviour must not change: cancel visibility, list height rules, dialog width and button actions all stay as they are.

Right now the dialog relies on helpers with unclear names. `requireActivity().a(46f)` and `a(360)` turn sizes into pixels for the RecyclerView height. A bare `.a { }` on the cancel and ok TextViews installs click handlers. Cancel visibility goes through `setVisibleOrGone(!hideCancel)`, and the window width comes from `ScreenUtils.screenWidth()`. None of these match the helper names the rest of the app uses. SelectListDialog, CommentDialog, AudioRecordActivity and MyBroadcastingHeaderView are all switching to `visibleOrGone`, Anko's `dip` and `onClick`, and `ScreenUtils.getScreenWidth()`. This file has to make the same switch or it stays out of step and probably fails to compile.

I'll map each call one-to-one rather than reworking the logic. The `.a { }` click blocks become `onClick` from `org.jetbrains.anko.sdk27.coroutines`, the same import the other dialogs use. The density calls become `dip`. I could hand-roll a conversion from `resources.displayMetrics`, but that would make this dialog the odd one out, and the companion dialog already uses `dip`. I'll also import `com.belmerex.podfreeca.util.requireView` to match SelectListDialog and CommentDialog. I still need to check how that helper relates to the fragment's own `requireView()`. The call sites look the same either way, but I want to be sure which one resolves.

The size arguments need care. The row height was `a(46f)`, a float literal, and it becomes `dip(46)` with an Int. The comment that explains the sizing should then describe dip(46) and dip(360) instead of the old names. The value is used as an Int layout height and multiplied by `items.size`. Rounding of the converted value may differ slightly from before, so I'll compare on a fractional-density device. The threshold stays exactly `items.size < 8`: below it the height is the row count times the row height, and at 8 or more it is fixed at dip(360). In the else branch, reassigning `layoutParams` to itself stays, because that is what applies the changed height.

For cancel visibility I keep the negation, `visibleOrGone(!hideCancel)`, since this dialog's flag means hide. SelectListDialog passes `showCancel` without negation because its flag means show. I must not copy that form here, or the meaning flips. The width keeps the `0.86f` factor and `toInt()` truncation, so the comment's 1080 → 928 example still holds. Only the accessor name changes to `getScreenWidth()`.

Tests should pin down several things. With fewer than 8 items, the RecyclerView height equals count times dip(46), and with 8 or more it equals dip(360). The cancel TextView is GONE when `hideCancel` is true and visible otherwise. The dialog window width is 86% of screen width, truncated. Tapping cancel dismisses the dialog, and tapping ok still prefers a selected list item over the typed number. The coroutine-based `onClick` dispatches asynchronously, so click tests may need the main looper idled before they assert.